On the host, a client's action, a mid-match rejoin, a seat turning into a bot, or a bot's delayed turn can each queue a command for the game engine. If the engine's command queue is closed or not draining, queuing can throw or leave the caller stuck, for example when a match is torn down or a bot timer fires late. That can end a client's connection loop or stall the host. Queuing an engine command should never block or crash the caller.

Today every producer hands commands to the engine with a suspending `commands?.send(...)`. The four sites are the socket read loop forwarding `NetMessage.Action` as `EngineCmd.Act`, the rejoin path queuing `EngineCmd.Reclaim`, the seat-release path queuing `EngineCmd.ConvertBot` once started, and the bot delay queuing `EngineCmd.BotTick` after a random 700–1699 ms wait. `send` suspends while the channel is full and throws once it is closed. In the read loop that exception lands in the surrounding `catch (e: Exception)` and probably kills the connection. In the bot coroutine a late tick after the engine stops could fail, and a suspended send would hold up the rejoin or disconnect handler. Since the channel is nullable and replaced per match, a closed or stale one here is plausible.

I'll switch all four to `trySend`. It never suspends, and it reports failure as a result instead of throwing. Dropping a command whose engine is gone is harmless: the `BotTick` guard re-checks anyway, and a `Reclaim` or `ConvertBot` for a dead match has nothing to act on. I'd rather do this than wrap each `send` in a try/catch, which would still suspend on a full channel. I should check the channel's capacity, because if it is bounded, `trySend` could quietly drop a live action. A test should close the command channel and then deliver an action and a bot tick, checking that the host neither throws nor hangs.